The borrow-ticket panel in EvroVikView reads its 7-day borrow switch from SharedPreferencesUtil. That switch should now be read through AppPreferences, which is the accessor the rest of the app is moving toward. Two places depend on it: the borrow tab label ("7 days" vs "3 days") and the read tip stored after a borrow confirmation. Both should keep behaving exactly as they do now, with the same strings and the same conditions. Only the place the flag is read from changes.

Right now EvroVikView calls SharedPreferencesUtil.isBorrowTicket7DaysSwitch() in two places. At construction it sets borrowTab's text to borrow_ticket_7_days or borrow_ticket_3_days. The comment there says this happens once, so a later preference change does not update an open panel. In the borrow-confirm path it builds the tip "使用1张借阅券 借阅7天|剩余借阅券N张" or the 3-day version, hands it to ComicChapterManager.putReadTips, and then calls onPayConfirm with 11. The wanted change is to read the switch from AppPreferences instead. I am assuming AppPreferences exposes a method with the same name and boolean result. I still need to confirm that it exists and reads the same stored key with the same default. If the key or default differs, users could silently see 3-day text where they saw 7-day text before.

I am swapping only the receiver of the call, not wrapping or caching the flag. Both call sites already read it at their own moment, and that timing should not change. The construction-time read stays a one-shot, as the comment describes. The confirm path still reads the flag fresh on each tap. I add the AppPreferences import. I keep the SharedPreferencesUtil import for now, since other code in this class may still use it; I need to check that before dropping it.

A test should set the 7-day switch through whatever store AppPreferences reads. It should then check that the tab label shows the 7-day string and that the stored read tip contains "借阅7天" with the remaining count unchanged. With the switch off, both should show the 3-day versions.